Headline.compare never reports two headlines as equal. A headline with the same update time and title as another compares as 1 in both directions, so callers that sort or deduplicate headlines get inconsistent ordering. Equal time and title should compare as 0, and the result should stay antisymmetric.

Today compare returns -1 when this update time is earlier and 1 when it is later. When the times are equal it looks at the sign of mTitle.compareTo(h.getTitle()), returning -1 if negative and 1 otherwise, so the tie case collapses into 1. That breaks the comparator contract: a.compare(b) and b.compare(a) both give 1 for identical headlines, which sort routines can reject or mishandle. I keep the ordering by time first, then by case-sensitive title. For the title tie-break I take Integer.signum of the String.compareTo result, so the method still returns only -1, 0 or 1 but now yields 0 for equal titles. Titles still must be non-null when times match, and the javadoc and comment should say 0 is possible instead of claiming it never is.

Callers that probably relied on never seeing 0, for example a sort that keeps duplicates apart, still need a look. A test should pin down that identical time and title give 0 both ways, that differing titles give opposite signs, and that an earlier time wins regardless of title.